The station model still carries the generic name MediaItemRecord, while much of the code and docs already think of it as a Station, and a typealias papers over the gap. Readers meet two names for one thing, and the serializer, companion and constructors are reached through the old name. I want the station data class to be called Station everywhere, in the player metadata loader, UI, repository, recorder, shortcuts and tests, with the alias gone. Behaviour must not change. The point is clearer code and one name for one concept.

Today TrackMetadataLoader keeps its current station in a field typed MediaItemRecord. It fills that field from StationLookup.stationFromMediaItem when a new media item arrives. When an ICY stream title comes in, or a TIT2 title with no usable TPE1 artist, it reads stationName from the field to help TitleParser split artist from title. The model file declares the data class as MediaItemRecord and adds typealias Station = MediaItemRecord, so the two names can be mixed freely. That mixing is the whole problem. Nothing is broken at runtime, but the code reads as if two types exist.

I want to rename the data class itself to Station and delete the alias, rather than keep the alias and only switch call sites. Keeping the alias would leave the old name reachable, and it would creep back in. Removing it makes the compiler find every leftover reference. The companion keeps implementing MediaItemCompanion, so serializer() calls just move to Station.Companion. Mappers.toStation builds a Station, and the @Serializable shape and field names stay as they are. As a result the JSON format stays the same.

In this file only the station field's type and the local variable types change. I keep the local names as mediaItemRecord to keep the edit minimal, though they could be tidied later. Elsewhere the same switch has to happen in several places. FocusSearchUtils needs it, including renderSourceItems' parameter and the Companion reference. So do NowPlayingReporter, CaptureDataSource, LibraryRepository.findStation, SleepTimerKt and createShortcuts' list and lambda types. The tests that construct or decode stations need it too. The existing tests should keep passing as they are, since they already cover decoding stream defaults, stream selection, shortcuts and recording.